On the drawing screen, panning with one finger before, during or after a pinch makes the picture jump vertically. After a zoom ends, or when one of two fingers lifts, the next move shifts the image by the finger's whole Y position instead of by how far it moved. Pans should follow the fingers exactly through a pinch. Also, after clearing, new strokes should land on the fresh blank bitmap.

In DrawingView's touch handling, mLastTouchY is reset to 0 in three places. One is the case just before ACTION_MOVE that records mLastGestureX/Y. Another is the zooming branch of ACTION_MOVE. The third is ACTION_POINTER_UP when the active finger lifts. In that last case mLastTouchX is already set from the remaining pointer, but Y is zeroed, and an existing comment even says the next move jumps by the full Y position. Since the pan delta is the current Y minus mLastTouchY, a zero baseline turns the next move into a jump the size of the finger's Y coordinate.

The fix is to keep the baseline at the finger's real position rather than adding special cases to the move code. In the pre-move case I set mLastTouchY from the active pointer via findPointerIndex(mActivePointerId). While zooming I update both mLastTouchX and mLastTouchY from the active pointer, so a pan that resumes after the zoom starts from where the finger is. On pointer up I take Y from newPointerIndex, the same pointer X already uses, and reword the comment. Separately, clear() builds its new Canvas into a local variable, so drawCanvas probably still points at the old bitmap. I assign drawCanvas instead.

The test should drive real multi-pointer events. One finger pans a few pixels, a second finger pinches in and then out past the minimum scaling span so the zoom ends, the first finger lifts, and the second pans a few more pixels. The rendered picture should be offset by just the summed pan distance, with no large vertical jump.